The test for the creator IGTV ads "how to use" screen builds the fragment by hand. It registers a session under a token, places the token in the arguments, and attaches the fragment to a bare FragmentActivity. Because of this, it never checks that the screen can be reached the way the app opens it, which is through the modal launcher by its registered name. It also only confirms that a "Learn more" span exists. It never checks what the link does when tapped. The test should open the screen as the app does, and it should confirm that tapping the ads "Learn more" link opens the help page on ads.

Right now the test does the wiring itself. It creates a UserSession for "42", stores it through ArgsHelper.putSession under "token-42", and puts SESSION_TOKEN_KEY into a Bundle. It then calls setArguments and commits the fragment into android.R.id.content of a Robolectric-built FragmentActivity. That shows the fragment can render in isolation. It does not show that "CreatorIGTVAdsHowToUseFragment" resolves through FragmentHelpers.createModalLauncher, or that the session reaches the fragment by that route. Several sibling tests are moving to the same pattern: extend SignedInHostTestBase, launch through createModalLauncher, and fetch the fragment from the started ModalActivity. I want this test to match them.

My plan is to extend SignedInHostTestBase so that `host` and `session` come from the base. I call createModalLauncher(host, new Bundle(), session, "CreatorIGTVAdsHowToUseFragment").launch(host), take the ModalActivity with startedBy, and cast shown(modal) to the fragment. The existing assertSame(session, fragment.getSession()) then becomes meaningful, because the session now travels through the launcher rather than through a token I set up myself. The empty Bundle is intentional: the launcher should supply everything the fragment needs. I am assuming that passing this exact name string to the launcher resolves to the fragment, and the test will show whether that holds.

The existing span checks stay as they are. There must be exactly one AdsLearnMoreSpan, and its text must read "Learn more". I will rewrite that assertTrue(...equals(...)) as an assertEquals so that a failure shows the actual text. The new part is calling links[0].onClick(adsDescription) and then reading shadowOf(modal).getNextStartedActivity().getDataString(). I compare the result to the help URL with ref=video_ads_monetize. I read the intent from the modal, not the host, because the span's context is the modal activity. If the span started from another context, getNextStartedActivity would return null and the test would fail there, which is also worth knowing.

The imports change to match: Robolectric, FragmentActivity and assertTrue go out, and ModalActivity and Shadows.shadowOf come in. The test name should describe both behaviours now covered, the four steps and the link opening the ads help page.